Image-template code is moving off an older bitmap helper and off the indirect accessors on the user picture layer. Once the old helper goes away, the template launcher here will not compile, because it still rotates the EXIF-corrected user bitmap through it. The launcher's rotation should keep working exactly as before.

When the launcher decodes the user's picture, it reads the EXIF rotation with ImageRotationUtils.getExifRotation. If that value is non-zero, it rotates the bitmap with BitmapSaver.rotate(rotation, userBitmap). Otherwise it passes userBitmap through unchanged. In other files, the same cleanup moves callers of UserPicLayer to its own members (templateUserPic, commonUserPic, imageView, getUserPicBitmap and setUserPicBitmap) and gives the posted runnables clearer names. This launcher is the caller that still depends on BitmapSaver, so I am switching it to BitmapUtil2.rotateBitmap. Wrapping the old helper in a shim would be another option, but it would keep the dependency alive that this cleanup is trying to remove.

I am assuming rotateBitmap takes the same arguments, rotation first and then the bitmap, and returns a nullable Bitmap. I still need to check that it handles a null userBitmap and handles recycling the same way rotate did. The zero-rotation branch does not change. A test should pass JPEGs with EXIF orientations of 0, 90, 180 and 270 and check the dimensions and orientation of the resulting bitmap.